The view lookups in the tile row holder, and in other screens such as the community post activity, still cast the result of findViewById to TextView, ImageView and similar types. These casts are now redundant noise that lint flags. Drop them so lookups read cleanly, with no change in behavior.

In TileViewHolder's constructor, titleView and subtitleView are looked up with a cast to TextView, and arrowView with a cast to ImageView. Each cast comes from the days when findViewById returned a plain View. Since the generic signature was introduced, the return type is inferred from the field being assigned, so these casts add nothing. They are clutter and probably trigger redundant-cast warnings. The same pattern shows up in CreateCommunityPostActivity for coordinatorLayout, subjectEdit, descriptionEdit and photoView, so I'm cleaning both together.

Dropping the cast is the right fix rather than changing field types or adding a binding layer. It keeps everything else in the constructor as it is, including rowView and the click listener. One thing to watch is that the build's compile SDK and support libraries must expose the generic findViewById. Otherwise these assignments stop compiling. A wrong type in a layout still fails at runtime either way. There is no new logic to test, so a clean compile and the existing UI tests are enough.